The View-extension getters for the chat room layouts all go through a lookup helper named `e_2` with a method `a`. Those names say nothing about what the helper does, so anyone reading a getter must go find the helper to learn it is a by-id view lookup. Callers of this helper should read as a view lookup at a glance, in this file and in the sibling extension files built the same way, with no change in behaviour.

Each property in this file (ivUnbindIcon, ll_unbind_card_up, tvUnbindAction, tvUnbindContent, tvUnbindTitle, unbind_card_line) is a backing-field-less getter. It passes the receiver View, an id from ChatRoomIds and the expected class to `e_2.a`, and that call returns the typed view. What bothers me is only the naming, because the call site doesn't say that this is a find-by-id under the given View. I'm pointing the import and every call at the helper under its descriptive name, `ViewFinder.findViewById`, keeping the same argument order: view, id, class. I'm not wrapping `e_2` or adding an alias. An alias would leave two names for one thing, and these files are regular enough to update directly.

The rename reaches beyond this file. The sibling files for transfer-guild, invite-card, the chat message item and the input panel use the same call, some through an import and some fully qualified as `com.cytavel.kace.e_2.a`. They all need the same edit, and so do comments that name `e_2.a`. The helper itself has to exist under the new name in com.cytavel.kace. Any remaining references to `e_2` elsewhere still need a search, because a leftover one breaks compilation. Runtime behaviour should be identical, so the existing build plus a quick check that a getter still resolves its typed view is the thing to pin down.